When a strip is refused on a screen that has no content ("Strip cannot be loaded"), the SDK should recover cleanly so that a later strip request on a proper screen is displayed and reported as shown. Closing a strip that never appeared must do nothing.

Right now `closeStrip` assumes the strip went through `show`. It clears the fullscreen flag unless `isDefaultFullScreen`, removes the view from `rootLayout`, then calls `removeDirectChildMargin`. That method casts `screenDirectChild`'s layout params to `MarginLayoutParams`. If `show` never got that far, as on a screen without content, the child can be null or the cast can fail. Closing a refused strip therefore probably throws and leaves the campaign flow stuck, so the next strip never shows.

I could null-check inside `removeDirectChildMargin`. But that would still clear the window flag and touch `rootLayout` for a strip that was never added. A single guard at the top of `closeStrip` is cleaner: if `getParent()` is null, the strip was never attached, or it was already closed, so it returns early. This also makes a double close harmless. With the guard in place, `removeDirectChildMargin` only runs for a presented strip, and its comment should say so.

The test should first request a strip on a bare activity, wait for the refusal log, and check that the content view has no children. It should then request a strip on a host activity and assert that it appears and the listener hears exactly "shown 35".